The collapsible text view misbehaves in three ways. It crashes when the text is made only of line breaks. Once it has expanded, later text no longer gets the extra line break it needs. A pending layout pass can collapse text the user has just expanded. The view should handle all three without crashing or flipping state.

When the collapsed layout is worked out, the text is split on "\n" and the last piece is read straight away. Java's split drops trailing empty strings, so text such as "\n\n" gives an empty array, and indexing `split.length - 1` throws. An early `return false` for an empty array matches how the empty-`rawText` case is already handled. In `showExpandedText`, `newlineAppended` is set once and never reset. If `text` is later replaced by content without the trailing break, the break is never appended again. Resetting the flag would mean finding every place `text` is assigned, and those still need a look. It is simpler to skip the append only when the flag is set and `text` really ends with "\n".

The global layout listener calls `applyCollapsedText` on its first layout. If `showExpandedText` ran before that layout, the listener overwrites the expanded state, so I make it do nothing when `isExpanded` is true. Tests should cover newline-only text returning without a crash, a new text getting exactly one trailing break after an earlier expand, and an expand done before the first layout staying expanded.